Request and result codes for activity navigation are scattered as bare integers (10001, 10003, 10007, 10008 and so on) across ActSkip, the login, todo and ad screens. Because senders and receivers must agree on these numbers, they should come from one shared, named definition so they cannot silently drift apart.

In OpenAdActivity, onActivityResult routes to the lock pattern screen or elsewhere, depending on type, only when requestCode is 10007 and resultCode is 10008. Nothing ties those numbers to the places that produce them. ActSkip starts the webview and detail screens with 10007, and TodoDetailInfoActivity calls setResult(10008). The same holds for the pairs 10003/10004, 10001/10002/10009 and 10005. A typo on either side would break routing with no error at all.

I'm defining these codes once as named constants in a constants class and replacing every literal with its name: the starters in ActSkip, the setResult calls in TodoDetailInfoActivity and TodoListActivity, and the onActivityResult checks in LoginActivity, TodoSetFragment and here. The values must stay exactly the same so behaviour doesn't change. Other literal uses in the project probably still need a look. A test should check that the ad screen still routes when the detail screen returns via back or after submitting.